The language screen's click listener is hard to read. Its constructor takes parameters named only `languageActivity` and `i`. It passes bare numbers to `setResult`, with comments explaining that -1 means OK and 0 means cancelled. It also stores the toast text in a throwaway local. The class should read plainly and behave exactly as it does now.

Today `LanguageClickListener` switches on `actionId`. On confirmation, when `ImageSaver.returnToMain` is set, it calls `activity.setResult(-1)`, starts `MainActivity` with `pluscnt` false, finishes, and clears the flag. It then shows the `toast_add_lang` toast through a local `string`. The default branch calls `setResult(0)` and then `onBackPressed()`. The magic numbers only make sense because of their comments. I'll replace them with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which hold exactly -1 and 0. That needs an `android.app.Activity` import, and the now-redundant comments can go. I won't write my own constants, because the framework names are what any reader already recognises. I'll also rename the constructor parameters to `activity` and `actionId` to match the fields, and pass `getString` straight into `Checks.showToast`.

This is meant as a behaviour-neutral cleanup, so nothing observable should move. The call order stays the same: the toast after finish and the flag reset after finish. The comments about finish not destroying the activity at once and about `returnToMain` being cleared after use stay as they are. The same tidying is happening in the adapter and view holder, so it is renames only there too. A test should check that the confirm path returns RESULT_OK and launches `MainActivity` only when `returnToMain` is true. It should also check that the default path returns RESULT_CANCELED.